The Robolectric tests switch tabs by calling setCurrentTab on the TabHost, not by tapping a tab the way a user does. Under Robolectric the tab indicators are never put in the TabWidget, so a real tap cannot be simulated and the highlight of the current tab cannot be checked. Tests should drive both the navigation tabs and the diary's weekday tabs through real taps, and check which tab shows as selected.

Today DiaryJobsTest jumps to Friday with days.setCurrentTab(4) and opens another screen through setCurrentTab(1) on tabhost_search_options. MainScreenBase has a tapTab helper, but it only calls setCurrentTab too, and its comment says why: Robolectric's TabHost keeps no indicator views to click. So nothing exercises the click path from the indicator. The shadow can fix this. It can move each indicator into the TabWidget when the tab is added, and it can sync the TabWidget's current tab whenever setCurrentTab runs. After that a performClick on getChildTabViewAt(i) behaves like a user's tap, and isSelected reports the highlighted tab.

With the shadow fixed, I move tapTab up into ServerTestBase and make it click for real. It gets two overloads, one that defaults to the navigation host and one that takes a TabHost id, so the weekday tabs work as well. In DiaryJobsTest, tapping Friday must still set the 19.12.2025 date, the header and the lessons. I also want to tap back to Monday and check that UserInfoManager.getDate() returns MONDAY and that tab 0's indicator is selected. That way the test covers a tap going back, not only the first switch. MainScreenTest and OfflineCacheTest move to the shared helper, and the TabHost imports left unused in MainScreenBase and OfflineCacheTest go.